A quick reminder saved from the list widget becomes a note with a due date, but no alarm is ever planned for it, so the reminder never fires. When a note is saved with a reminder due date, the reminder service should be started so it can set the alarm.

Right now AutoSavingNoteActivity's save path builds a DraftNewNote with a ValuesDraftHandler over the collected values, calls draft.save(), and then posts GoRunnable to the main handler. The due date ends up in the note's row, but nothing tells the reminder service about it. Alarms are planned by that service, so without being started it has no reason to schedule anything. The quick reminder's OK goes through this path, which is probably why its reminders stay silent.

I'll check values for NoteApplyJob.Key.REMINDER_DUE_DATE right after save() succeeds. If it is non-zero, I'll call ReminderUtil.startReminderService(). Notes without a reminder should not wake the service. Keeping the call after save() and inside the try means a failed save never queues it. The QuickReminderActivityTest should assert that, after OK, a pending JobScheduler job exists whose service class is ReminderService. Clearing earlier queued programs first keeps the test independent of other runs.